Fertilizing a young corn or tomato crop, or letting it grow naturally, replaces whatever block sits directly above it with the crop's top half, so a crop under stone destroys the stone. Crops should stay put when blocked, and fertilizer should not be used up.

Right now, `BonemealCornPlantProcedure` matches a stage 0 or stage 1 corn crop by the clicked block alone. It then writes the new top half at y + 1 without looking at what is there. The tomato bonemeal stages and the natural tick growth into the two-block stages have the same flaw. The fix I prefer is to fold an "is y + 1 air" test into each stage condition. That way a blocked crop falls through every branch, exactly as stage 7 does. Nothing is written, nothing is consumed, and no effects play. The alternative is checking inside the branch after consuming fertilizer, and that would waste the item.

Tomato stage 0 is probably different: some rolls may not create a top, so the check should apply only to the other rolls. The test should put a stage 0 corn under stone and use fertilizer. It should then confirm the crop stays at stage 0, the stone remains, and the main hand still holds one item.